Activity request codes are bare magic numbers like 101, 100 and 103. They are repeated across fragments and activities that launch a screen and handle its result. Launch and handler sites need to agree on shared, named values. That way a typo or one-sided edit can't silently break result handling.

In ProductsFragment, onActivityResult only acts when the request code is the literal 101 and the result is RESULT_OK. It then reads UserData from the extras, calls setAddressInfo and saves the user through SharedPrefManager. The same literal 101 is checked in HomeFragment, OffersFragment and HomeProductFragment, and CartActivity and AddressFragment launch with it. CartActivity's result handler also checks 103, and CartChoosePaymentActivity uses 100. Nothing ties a launch to its handler except matching digits.

I'll compare against Constants.ADDRESS here and update the comment to name it. In the other files I'll use ADDRESS, PAYMENTWAY and ONLINE_PAYMENT. A local constant per class is the alternative, but it would repeat the duplication, because several classes share the same address code. The constants probably need to keep their current values, since launches I don't change may still pass the literal numbers and need a look. The non-null assumption on data is unchanged. A test should check that an ADDRESS result with RESULT_OK still saves the user.